STS settings on a web service connection reference are read wrongly in two ways. The token storage provider is stored with a Javadoc `{@link ...}` wrapper around the class name, so it is not a usable class name. The lifetime element is only recognized under the misspelling "stsLigeTime". Connections should get a plain provider class name, and "stsLifeTime" should work while existing "stsLigeTime" configurations keep working.

In getConnectionRefAndSetSecurity, when a non-empty STS endpoint is found, I call setStsTokenStorageProvider with the literal string "{@link oracle.wsm.enforcer.security.tokenstorage.InMemoryTokenStorageProvider}". That looks like Javadoc markup pasted into a string by mistake. Whatever consumes this value probably expects a fully qualified class name, so I strip the wrapper and pass the bare name. The condition around it stays as it is: the provider is set only together with a non-empty endpoint.

The lifetime lookup reads only the child definition named "stsLigeTime". That name is a typo, but existing connection definitions may already use it. So rather than just renaming it, I look up "stsLifeTime" first and fall back to "stsLigeTime" when that returns null. The rest of the block, which reads the "value" attribute and checks that it is not empty, stays the same. Tests should cover three cases: the correct spelling alone, the old spelling alone, and the provider value being the plain class name.